Every Robolectric screen test in the app keeps its own copy of the same polling helper, under names like waitForText, waitUntil and waitFor. Each copy sleeps, idles the main looper, retries up to a cap and then asserts. Some tests also inline that loop by hand. The copies drift apart in small ways, and any fix to the polling has to be made in every file. We want one shared waiting routine that every screen test uses, so that waiting for the backend behaves the same everywhere and is kept in one place.

In MainActivityTest the private waitForText loops up to 200 times. Each pass sleeps 25 ms and idles the main looper until the TextView shows the expected string, then asserts equality. The push-tag check further down repeats the same loop inline but never asserts afterwards, so a timeout there falls through to the config assertions. ShakeActivityTest, ActiveWebActivityTest and GoodsDetailActivityTest each define an identical waitUntil. CartListFragmentV2Test has a public waitFor that idles through ShadowLooper.idleMainLooper. I am moving all of them onto a single static waitFor(BooleanSupplier) in com.ralririo.mvp.base.ScreenDriver. I am not promoting the CartListFragmentV2Test copy, because a test class is a poor home for shared infrastructure.

In MainActivityTest the string-specific helper becomes a predicate. I compute backendCount("1001") once into a local before waiting. That way the lambda captures an effectively final value and does not hit the backend on every poll. The condition is cartCount.contentEquals(badge.getText()), which keeps the original comparison. One difference: waitForText asserted with assertEquals, which printed the expected and actual text on failure. A boolean wait only reports a bare failure, so diagnostics get a little thinner. That is acceptable given the next assertion checks the parsed values anyway. The inline push-tag loop becomes a waitFor on the negated condition, so it now probably fails clearly on timeout instead of silently continuing.

In the other test files I drop the now-unused imports: assertTrue, Looper, BooleanSupplier, and shadowOf where nothing else uses it. Every call site switches to waitFor. The tests themselves should keep pinning the same behaviour: the badge tracks the backend cart count and rises by 4 after the broadcast.